The streaming parsers, such as the school list request and the model parse methods, declare only JsonParseException. The Jackson calls they make can fail with any IOException, for example when the network stream breaks mid-read. Those read failures should travel up to the streaming request's error handling like any other parse failure. They should not be forced into the narrower type or lost.

Right now parseStreamItem, parseBody and parseGroupList in FetchSchoolListRequest declare only JsonParseException. Jackson's JsonParser methods, like nextToken and getText, declare IOException, and JsonParseException is one subclass of it. So the narrow clause misdescribes what can escape. Wherever the real I/O error is handled or reshaped to fit that clause, the caller probably can't tell a truncated stream from bad JSON. I'll widen these methods to throw IOException and add the java.io.IOException import. Wrapping each read in try/catch would hide the cause and add noise everywhere.

An override can't declare a broader checked exception than the method it overrides. So the parseStreamItem declaration in AbstractStreamingRequest and the parseField callback used by WaterfallRequest and PostDetailRequest probably need widening too, and I'll check that. The model parse methods these requests call, like PostInfo.parse and UserInfo.parse, must match, and so must whatever catches around the streaming loop. Malformed JSON still raises JsonParseException, which is now just a subtype of what's declared. A test should pin down that an IOException thrown partway through a stream reaches the request's error path unchanged, and that malformed input still shows up as JsonParseException.